The "聊天记录" (chat records) entry on the Mine screen opens a placeholder page that shows only a title. Users who have chatted with several companions cannot see or reopen those conversations from there. The page should list the user's chats the same way the message tab does, and tapping a row should open that chat. A Mine test should confirm that the list shows every chat and that a tapped row opens the right one.

Today ChatRecordActivity is just a PlainActivity with a screenTitle of "聊天记录", so tapping messageLayout on the Mine page leads to an empty screen. The conversation list already exists as MessageFragment, so I will host that fragment in the activity instead of writing a second adapter. I will make the activity a BaseActivity with its own binding, a back button that calls finish, and a frame container. The fragment is added only when findFragmentById(R.id.frame) is null, because after recreation the fragment manager restores it and adding it again would stack two lists. The layout binding ActivityChatRecordBinding also has to exist with back and frame views.

The test belongs in MineJobsTest. It opens Mine, sends a message in chats 101 and 102, and waits until chat.records holds two entries. Then it clicks messageLayout and follows to ChatRecordActivity. It finds the single MessageFragment, waits for the adapter to report two items, and lets layout settle with run(300) before asking for a view holder. Clicking position 1 should start MainChatActivity with aiAdConfigId "101". That probably relies on the list putting the most recent chat first, and I need to check that MessageFragment really orders rows this way. The test also depends on MessageFragment's row click working the same when it is hosted outside the main screen.